The loading-indicator fields in our activities carry stray numeric suffixes: `loadingView4` in the personal info screen and `loadingView2` in the exam selection screen. The numbers mean nothing to a reader and make the two screens look as if they handle loading differently when they don't. Each activity should use one plainly named loading-view field. Behaviour and layouts stay exactly as they are.

In PersonalInfoActivity, `findViews` binds a LoadingView from `R.id.loading_view4` into a field called `loadingView4`. Three places toggle its visibility: the loop that fills `infoContainer`, `showEmptyState` and `showLoadingState`. The suffix tells a reader nothing. It is unclear why it is there, and there is only one loading view in this class. SelectExamActivity has the same naming problem with `loadingView2`. I'm renaming both fields to `loadingView` in the same pass so the two activities read alike. The field is private in both, so the rename should stay inside each class. Still, I'll run a project-wide search for the old names, in case something reaches these fields by name.

I'm deliberately not renaming the layout id `loading_view4`. Doing that would mean editing the XML and every `R.id` reference to it. That widens the change and risks breaking lookups from other code that I haven't checked. So `findViewById(R.id.loading_view4)` stays as it is, and only the Java field name changes. The visibility logic is untouched: the same GONE/VISIBLE combinations apply to the loading view, `loadError` and `infoContainer`. Because this is a pure rename, the main check is that the project compiles. A quick manual pass should confirm that the loading, empty and populated states still switch as before.